The effect playback manager is hard to read because many names say something different from what the code does. The map of live effect views is called `tasks`. The "delayed play" path waits and then marks the task finished; it never plays anything. The static listener helpers have different names from the instance methods they forward to. The layout hook and the Fresco init method have vague names. Some locals are capitalised like types, and one shadows the `AnimView` class. I want names that match the behaviour, with callers in other classes updated, and no change in runtime behaviour.

The manager keeps a ConcurrentHashMap called `tasks`, but every `put` stores a view object: the SVGA image view, the VAP `AnimView`, the WebP image view, or the `new Object()` placeholders. The actual work items live in `taskQueue`. With two collections named `tasks` and `taskQueue`, a reader assumes they hold the same kind of thing. I'll rename the map to `effectViews`. That covers every put, the remove in the stop path, and the clear during release. The key strings stay exactly as they are.

The fallback paths in SVGA and WebP processing call `scheduleDelayedPlay`, which starts a thread running `waitAndPlay`. That method sleeps 2000 ms and then, as its own comment says, treats the task as played to completion. Nothing is played. I'll rename the pair to `scheduleDelayedFinish` and `waitAndFinish` and fix the Javadoc to match. The logic stays the same: still a fresh thread and the same sleep.

The static bridges `failTask` and `completeTask` only forward to the instance methods `failTaskWithMessage` and `finishTask`. I'll give each static the same name as its target. Overload resolution still works because the argument counts differ: the statics take the manager as an extra first argument. So `manager.finishTask(task)` inside the static still binds to the instance method. Existing two-argument internal calls such as `failTaskWithMessage(task, "...")` also keep binding to the instance method. Because these are public statics, I also have to update every external caller:
- WebPFinishListener
- PlaybackCallbackAdapter
- FallbackPlaybackCallback
- SvgaLoadListener
- FallbackLoadListener, including the Javadoc comments in those classes that name the old methods.

Similarly, `applyLayout` only delegates to `attachContainer`. I'll call it `attachToLayoutContainer` and update PlayerManager's call. `initLibrary` only initialises Fresco, so it becomes `initFresco`. In both Fresco reflection helpers, the local `frescoHelperClass` is assigned and never read, so I'll drop it. The reflective `getMethod` lookups on `FrescoHelper.class` don't depend on it.

Then the local cleanups:
- `VapWidth`, `VapHeight` and `VapFile` become lower camel case.
- The local named `AnimView` shadows the class inside the container-clearing loop, so it becomes `childAnimView`.
- `isStop` becomes `stopped`; `pv` and `cp` become `playerView` and `containerParent`.
- The `!= null ? true : false` in the attach log collapses to the comparison itself.

The anonymous Runnable captures the final width and height, and the renamed finals remain effectively final. I also want to replace the literal `1` passed to `setLoopBehavior` with `WebPDrawable.LOOP_FINITE`. Before relying on it, I still need to check that this constant exists and equals 1, otherwise the loop behaviour silently changes.

Since this is meant to be behaviour-preserving, tests should pin down the forwarding and the timing:
- Calling the static `finishTask(manager, task)` should produce the same completion as the instance call.
- Calling the static `failTaskWithMessage(manager, task, msg)` should report that message.
- When no view is available, the delayed-finish fallback should complete the task after the wait, not replay it.
- `attachToLayoutContainer` should reparent the effect container the same way `attachContainer` does.

A full project compile is the main guard against a missed external caller of the old names. Reflection or string-based lookups elsewhere probably don't reference these methods, but that's worth a quick search.